The load-more callback for the live room list still uses the old ActivityUtil and StringUtil helper names. Sibling callbacks are moving to the consolidated names for the activity-alive check and the empty-body check. This callback should follow the same convention so the codebase uses one set of helpers consistently. A body that is only whitespace should be treated as empty, not parsed.

Right now the load-more callback guards both onSuccess and onFailure with ActivityUtil.isAlive. On success it turns off recyclerSwipe's load-more indicator when recyclerSwipe is not null, then parses only if StringUtil.isEmpty says the body is not empty and HttpUtil.getResultCode returns 0. The same migration is happening in the refresh callback and in several other activities, where the calls become isActivityAlive and StringUtil.isBlank. I'll rename the two alive checks and switch the empty check to isBlank here too. The behaviour difference is probably that a whitespace-only body now counts as empty and skips getResultCode entirely. That needs confirming in StringUtil.

Everything else stays the same. The indicator is still cleared before the body is examined. The failure toast still uses appContext, whether or not the activity is alive. I should search for any other remaining callers of isAlive and isEmpty before dropping the old names. A test should check that a blank body still clears load-more and appends nothing, and that failure still toasts and stops load-more.